The ad tracking class wires up its RxJava pipelines through single-letter calls such as z, x, Y and Schedulers.b(). These names are unclear, so nobody can tell at a glance which thread the event fetch and upload run on or where their results go. The code should read with the standard RxJava operator names and keep behaving the same.

Right now AdTracker fetches Baidu SDK events, confirms uploaded event ids, and subscribes to ForegroundMonitor through cryptic calls. I read .z(Schedulers.b()) as choosing the I/O scheduler for the upstream work. The two-argument .x(...) and the one-argument .Y(...) look like subscribe overloads taking success/error consumers and a single consumer respectively. The intent is readability only: the fetch and upload requests should still be subscribed on the I/O scheduler, route to handleEvents/onFetchError and onUploadSuccess/onUploadError, and the foreground subscription should still call onForegroundChanged outside the try block as the comment requires. So I replace each call with subscribeOn(Schedulers.io()) and subscribe. I am not introducing wrappers or helpers, because the goal is simply the plain API.

The main risk is mapping a letter to the wrong operator, for example subscribeOn versus observeOn, or picking the wrong subscribe overload. I match argument counts and the types of the method references to guard against that. The same cleanup applies in DownloadTracker, InstallPromptHelper, VideoPlayTracker (R becomes observeOn, AndroidSchedulers.a() becomes mainThread()) and in the Kotlin Intrinsics calls in SwitchAccountDialog. Other classes probably still need a look. A test should check that a successful fetch reaches handleEvents, that errors reach the matching error handler, that network work runs off the main thread, and that a foreground change still triggers onForegroundChanged.